The matchmaking test for a valid company number works only because it writes the buyer_project feature's attributes (the "Validate" button, the actionValidateCNPJ action, the text input) straight into Realm before opening the screen. The app never receives that configuration the way a real matchmaking app does. The feature should arrive already configured through the normal app data, so the test covers what users actually get.

Right now aValidCompanyNumberIsKeptAndOpensTheMatchmakingButtons calls a private addAttributes helper. Inside a Realm transaction it builds AppFeatureAttribute objects and appends them to App.getFeature("buyer_project").getAttributes(). Its own comment says it is standing in for how a matchmaking app configures the feature. So the test passes even if the synced app data has no buttonName, buttonUrl or inputText for buyer_project at all, and the path from the backend to the screen goes untested. The same pattern of patching Realm shows up in the templates, push and beacon tests, and they are being cleaned up together. The attributes probably belong in the app configuration the test backend serves.

Once the data carries them, I delete the addAttributes call, the helper and the App and AppFeatureAttribute imports. The test then only opens the feature, enters ACME, clicks the button and checks what follows. I will leave the Realm import in place unless nothing else in the file still needs it. The test already depends on the input field and the button being there. If the configuration lacks them, the test fails when it reaches the EditText or the click, not by quietly going green. I still need to check that no other test in this file expects buyer_project without these attributes, since the feature's configuration now applies to every test.